The supported-profiles provider still builds on placeholder packages (collections, functions, runtime) instead of the Kotlin standard library types the rest of the app is moving to. It should extend and use the real Kotlin lambda, function and collection types so it compiles consistently alongside its siblings.

Right now SupportedProfilesProvider extends LambdaBase, implements NoArgFunction, and turns its filtered list into the returned one with CollectionUtils.toList. None of these are the real Kotlin runtime types. The neighbouring callbacks are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class has to follow, or it will probably stop fitting wherever a Function0 is expected. The fix is just to swap the base class, the interface and the toList call for Lambda, Function0 and CollectionsKt.toList. The filtering and the per-invoke country read stay as they are.

Other actions in this set use the generic forms Lambda<Unit> and Function0<Unit> with a typed invoke. Here I keep the raw types, because I'm not touching invoke's signature and the return is a list, not Unit. Adding a type argument would be a separate, deliberate decision. I still need to check that the constructor's super call matches Lambda's arity constructor. A test should confirm that invoke still returns only the profiles allowed for the current country, and that it re-reads the country on each call.